On the publish screen, the gender icon next to a post author's name reflects the logged-in user's gender, not the author's, so other people's posts can show the wrong icon. Also, tapping a media item that has only a video URL (no local video object) does nothing. Video items should play whenever a URL exists.

The header block in PublishActivity shows the avatar and nickname from the local `user` but picks the sex icon from `CommonData.user.gender`. Whenever the profile shown is someone else's, the icon follows the viewer instead. I'll read `user.gender` for the "0" and "1" checks, which keeps the icon consistent with the avatar and nickname. I'm leaving the surrounding `CommonData.user != null` guard as it is. The only fix here is which object the gender comes from.

In the media click handler, the video branch is gated on `bean.video != null`, even though the first thing inside it prefers `bean.videoUrl`. An item from the server with only `videoUrl` set never reaches that branch. I'll widen the gate to also accept a non-empty `videoUrl`. Inside, the URL case runs first, so the fall-through path that probably dereferences `bean.video` only runs when the URL is empty. In that case the widened condition still guarantees `video` is non-null, so there's no new null dereference. SpaceDetailDetailActivity has the same gate on `photoAlbum` and needs the identical change.

Tests should cover three things. A profile whose gender differs from the logged-in user should show its own icon. A URL-only item should open VideoPlayActivity1 with that URL. An item with an empty image and neither a video nor a URL should still do nothing.